This device-add screen, which sets a device's location, reaches the device-setting service through ServiceLocator in a form that no longer fits how the locator exposes its services. The screen's calls should go through the locator's accessor functions, such as getDeviceSettingService(), the same way other features reach the share, device-list, album and file-list services. The screen must keep working as it does today. That includes loading the location list, reverse geocoding, saving the location with the city-ID follow-up calls, fetching battery status and asking the device for its location. Keeping the access style uniform lets the locator change without breaking callers.

This activity talks to the device-setting service in many places, and every one of them reads `ServiceLocator.deviceSettingService` as a property. The `locationInfoList` getter uses it. So do `loadLocationInfoList`, `reverseGeocode`, `saveLocation`, the province/city parsing step, `getCityCodeFromDevAsync`, `loadBatteryInfo`, `updateDeviceLocation` and `requestLocationByDevice`. Each call besides the `locationInfoList` getter passes `scope` and a result lambda, and the lambdas other than the battery-status one handle an error code. None of that logic is the issue. The only issue is how the service is reached.

ServiceLocator's services are meant to be reached through accessor functions: `getDeviceSettingService()`, `getShareService()`, `getDeviceListService()`, `getAlbumService()` and so on. Other features are moving to that form too, for example the message detail view model, the torbe-tix fragment and its authenticate coroutine, the tester IPC list screen and the media-encrypt coroutine. If this screen stays on property syntax, it is out of step with the locator and probably stops compiling once the property form goes away. I'm not adding a local alias or wrapper. A cached field in the activity would also change when the service gets resolved, and I want each call to keep asking the locator at the moment it runs, as the property read did.

The edit itself is mechanical. I swap the property read for the function call at each site and leave the arguments, the lambdas and their bodies as they are. That keeps the flows the same. `loadLocationInfoList` still shows loading and then hides it in the callback. `saveLocation` still passes the cloud device ID and the address parts of `locationBean`, and on success it can go on to parse the province and city, fetch the city ID and call `updateDeviceLocation`. `loadBatteryInfo` still passes `-1, 0` and stores the `PreviewBatteryInfo` it gets back. `requestLocationByDevice` still calls `setUiState(1)` first and still checks for a zero result code and a non-empty address.

One detail to keep right is the `locationInfoList` getter. It has no backing field, so it asks the service each time it is read. After the edit it calls the accessor on every read, so whether the list ever goes stale still depends on what the service returns, not on this screen. Another is the address cleanup: before parsing, the address has the `setting_char` string stripped out, and that stays as it is. I also notice that in the security-code screen, one call moves the other way, from `getDeviceSettingService()` back to property syntax. I still need to look at why, because it may resolve against a different receiver than this locator, before I treat it as a sign of the intended style.

Besides this file, every other caller that reads a ServiceLocator service as a property needs the same treatment, or the build breaks in whatever module still uses the old form. I'll search the whole project for `ServiceLocator.` followed by a lowercase service name so I don't miss a call site in a less obvious place, such as top-level functions like the people-album thumbnail upload.

A compile across all modules is the first check. Beyond that, a test should run the location flow with a fake device-setting service behind the locator and confirm the same calls happen in the same order with the same arguments. A zero result from `reqSetLocationInfo` should lead on to parsing and the city-ID lookup for city-ID devices. A non-zero result from `devReqGetIntNotify` should still hide the loading indicator. A device reply with an empty address should not overwrite `locationBean`.